The field-marking annotation on the HCI model classes has the opaque name `bl0`. Anyone reading a model like HCIGuiElement cannot tell what it means. Give it a descriptive name that says it marks a serialized JSON element, and keep the runtime behaviour of every model the same.

Today every serialized field in the model classes carries `@bl0`, imported from `haf`. In HCIGuiElement that covers caption, defOptX, icoX, id, optL, state, subElmL, text and type. The annotation is a runtime-retained, field-targeted marker with no members, so the name is its only documentation, and `bl0` tells the reader nothing. Renaming the annotation type to `Element` makes the intent obvious. It touches only the name: retention, target and its lack of attributes stay as they are. It also avoids adding a second, parallel annotation, which would leave two markers that need to be kept in sync.

Because the type is renamed, every user has to follow. That means each `import haf.bl0`, each `@bl0`, and fully qualified forms like `@haf.bl0` in HCIHimMessageText. I leave `@f60` alone. Whatever reads these annotations by reflection probably refers to the class literal, and it still needs a look so that it resolves to the new type. A serialization round-trip test over a couple of models, including the `@f60` defaults, should show unchanged output.